Several routine fragments, Day5RoutineFragment2 among them, write the support Fragment base class out by its full package path in the class declaration. This is noisy and inconsistent with the rest of the imports. The base class should read simply as Fragment, with no change in behaviour.

Right now Day5RoutineFragment2 declares its parent as android.support.v4.app.Fragment, spelled out inline, while every other framework type it uses (RecyclerView, GridLayoutManager, SharedPreferences, Context) comes in through an import. Sibling fragments like RoutineFragment2, MiRutinaDia4Fragment, Dia7Fragment and RoutineDay5Fragment do the same, and RoutineDay4Fragment3 also inlines com.google.android.gms.ads.AdListener and android.content.Context. I'll import android.support.v4.app.Fragment and shorten the extends clause. It is the same class, so the SuppressLint annotation, the adapter interface and the fields are untouched.

The one edge case is a clash. I have to make sure nothing in this file already imports or declares some other type named Fragment, such as android.app.Fragment, because the new import would then be ambiguous or shadow it. The compiler catches that, so a clean build plus the existing behaviour is the check. There is no runtime behaviour to pin in a new test. I'll apply the same tidy-up across the sibling fragments so they stay consistent.